A square photo cropped from the album on the take-face page ends up stretched to 3:4, because it is forced to 960x1280. The family-face and face pages already keep a square crop square. The take-face page should match them, so enrolled faces are not distorted.

Right now TakeFaceActivity asks the cropper for a 1:1, 300x300 image. In result case 2 it decodes pickedUri and then calls createScaledBitmap with a fixed 960 by 1280, which stretches the square to 3:4 before saving it to facePath. The crop output is also a file:/// URI built under the external storage root. Probably that path can't be written on newer devices, and it doesn't resolve well in a test. I'll point it at small.jpg inside getExternalFilesDir(Environment.DIRECTORY_PICTURES) through Uri.fromFile. I'll scale by the smaller of 960/width and 1280/height and round each side, so the 960x1280 box stays the upper bound and the ratio is kept. A square comes out 960x960, and a tall or wide crop still fits the box. I'll keep the null-bitmap break as it is.

In albumCropStaysSquare I'll extend the test past the two pages it already covers. It builds a TakeFaceActivity, sets pickedUri to the square crop file, and delivers onActivityResult(2, RESULT_OK, null). Then it decodes only the bounds of facePath and asserts 960x960, the same check the other pages pass.